P1NormalDelegate is moving onto the BleProtocol contract with real upgrade models. The base class's OTA-failure method name probably clashes with an onOtaError in that contract or a subclass. It needs a distinct name, and a per-step OTA timeout must still fail the upgrade and notify the caller.

Today AbsProtocolDelegate has a public onOtaError(int, String). It logs, removes WHAT_OTA_STEP_TIMEOUT from the handler and reports to otaCallback when one is set. The handler's WHAT_OTA_STEP_TIMEOUT case calls it with 205215 and "WHAT_OTA_PER_STEP_TIMEOUT". P1NormalDelegate now implements BleProtocol instead of BleDelegate and drives the upgrade through BLEUpgradeDataModel and BLEUpgradeV2DataModel. The shared name onOtaError probably collides with a same-named method that means something else in that contract or in a subclass. An accidental override would then take over the timeout path. Giving the base method its own name, onOtaError2, is the smallest way to keep the two apart. I leave the body alone, including its log text that still says onOtaError().

Every caller and override of the old name needs a look. A subclass that still overrides onOtaError would quietly stop being called on timeout, so those must move to onOtaError2 or call it. A test should fire WHAT_OTA_STEP_TIMEOUT and check that otaCallback gets 205215 with "WHAT_OTA_PER_STEP_TIMEOUT" and that the step-timeout message is cleared. It should also check that a null otaCallback causes no call.